The network helper methods for the user info, login type, logout and fourth logout-style calls treat response bodies as untyped and cast them to the expected card at runtime. A wrong body type only shows up as a ClassCastException that ends in onDataNotAvailable. Each call should deliver its card type directly, so mismatches are caught when compiling.

Each success branch in MineHelper takes response.body() and casts it with `as UserInfoCard?`, `as LoginTypeCard?` or `as LogoutCard?`, then hands a non-null result to callback.onDataLoaded. The casts are needed because the calls are probably declared with a loose body type, so the compiler cannot check that a response matches the card the callback expects. As the comment in the user-info branch says, a body of another type throws ClassCastException, and the surrounding catch turns it into onDataNotAvailable. A type mistake therefore looks like an ordinary network failure.

I want to declare each service call with its exact card type, so response.body() already has the right nullable type and the casts can go. Switching to a safe cast `as?` would remove the exception, but it would silently drop mismatched bodies and still leave the compiler unable to check anything, so I am not using it. A null body still skips onDataLoaded through `?.run`. An unsuccessful response still reaches onDataNotAvailable.

The service interface declarations, and probably the callback generics, have to change along with this. The ClassCastException comment will no longer describe real behaviour and needs a look. Tests should check three cases: a successful typed body reaches onDataLoaded, a null body triggers no callback, and a failed response calls onDataNotAvailable.